Controls set to horizontal scrolling (mode 2) don't really scroll horizontally. They end up inside an ordinary vertical ScrollView with only the scrollbar flags changed, so wide content gets clipped. Horizontal mode should give a real horizontal scroll. Tab titles and control binding must still work for the wrapped views.

In UiBuilder, case 2 puts the result into the shared vertical ScrollView and only swaps which scrollbar is enabled. A vertical ScrollView never scrolls sideways, so that doesn't work. The fix is to build a HorizontalScrollView in that branch and return it. Returning it directly keeps it separate from the code that follows the switch for the vertical wrapper. The catch is that HorizontalScrollView is not a subclass of ScrollView. Every place that unwraps the wrapper with instanceof ScrollView will now miss it. In UiBuilder.applyControl that means the control never gets bound to the child. In NativeTabs.TabPagerAdapter.tabTitle it means the tab title comes back empty.

So both checks have to accept either class and read the child through ViewGroup.getChildAt(0). For an empty wrapper, getChildAt(0) returns null. tabTitle then falls through to "", which is what its comment already promises. Other instanceof ScrollView checks elsewhere in the project still need a look. A test should check that a mode-2 control is a HorizontalScrollView, that its child gets bound, and that its tab shows the group title.